The struct-interview record test checks the uploaded answer against the local mp3's size only after the upload finishes. Recordings may no longer sit at that path by then, so the check can fail or mislead. It should prove the server receives exactly the bytes that were recorded.

Right now the test finds the single mp3 with onlyFile(".mp3") once the seek bar reports a max of 3, and asserts its length is over 1000. It then plays it back, marks the question a favorite, drives FileUploadManager.uploadNext until the server has the audio, and finally compares mp3.length() with the uploaded byte count. File.length() is read again at that last point, and it returns 0 if nothing is at the path anymore. The test helper now mounts external storage because recordings probably move there, and the upload task now takes currentSession.getName() instead of getFilePath(). So by upload time the mp3 is likely gone from where the test found it.

I'll read the length once, right after the mp3 appears, keep it in a local, and use that value for both the size check and the upload comparison. I could look the file up again after the upload, but its new place is an app detail, and what matters is what was recorded. Reading early is fine because the seek-bar wait already means the mp3 is finished.